The binding names don't say which layout they belong to. ThirdPartyPaymentsActivity uses a binding called FrameToolbarBinding for what is really its fragment-hosting screen, and other screens have the same problem. Each screen should use a binding named for the layout it inflates, so the code is easier to follow.

Right now ThirdPartyPaymentsActivity keeps a FrameToolbarBinding field. It inflates that binding in inflateLayout, applies the theme, and passes binding.appBar to ViewInsets.setupStatusBar before it calls setContentView. The screen hosts the payments fragment inside a container under an app bar. ForgotPasswordActivity hosts a fragment the same way under an app bar, and it is moving to FragmentContainerBinding too. So I'll point this activity at FragmentContainerBinding for the same shared role, rather than keep a separate toolbar-named binding.

The class swap is simple, but I need to check that FragmentContainerBinding exposes appBar and every other view this activity reads, such as the fragment container id used in the transaction and any toolbar reference. The inflate-then-theme-then-setContentView order stays the same. Any remaining references to FrameToolbarBinding elsewhere still need a look. A test should check that the activity starts, that the status bar insets land on appBar, and that the payments fragment attaches to the container.